The shared store of current tab configurations per tab group is written off the UI thread by the local news controller and read by the article swiper factory. It should be an idiomatic Kotlin holder in the model package whose map tolerates concurrent access, so swipers never page through stale or corrupted tab lists.

Right now the swiper factory calls CurrentTabListHolder.getTabsConfiguration(). With a tab group id, it looks that id up and falls back to an empty array. Without one, it flattens every group's configurations into one array. When the result is empty, it turns to the user profile's app config. LocalNewsFragmentController stores a filtered array under its group id before it posts to the UI thread, so the writes and reads probably happen on different threads. The old getter's backing map probably is not a concurrent one. I am moving the holder into fi.selbenix.maggio.library.model as a Kotlin object that exposes a property backed by ConcurrentHashMap. Callers then use property syntax, and the lookup, fallback and flatten logic stays as it is.

ConcurrentHashMap rejects null keys and values. The null tabID case never indexes the map, though, and the controller writes a non-null key with a non-null array built from `?: listOf()`. I still need to check that no other caller puts in a null. Iterating the map to flatten it is only weakly consistent while writes happen, and that is acceptable here. Every other call site of the old getter also has to switch to the property. Tests should pin down three things: a stored group is returned by id, a null id combines all groups, and a missing id falls back to the profile's tabs.